Each Robolectric test class in the app sets up the same test harness and static-state cleanup on its own, and the copies already differ: some clear the mappers, some null-check the database helper, some do no cleanup at all. Static state can then leak between tests. One shared setup and reset is wanted for all of them.

Today DrararexDatabaseHelperTest has its own @RunWith(RobolectricTestRunner.class), a context field taken from RuntimeEnvironment.getApplication(), and an @After that closes DrararexDatabaseHelper.instance and sets it to null. It does not check for null first, so a test that never opens the database would throw in tearDown. It also leaves MapperRegistry alone. NearestAddressQueryTest and MappersTest repeat this with small differences, and TopActivityTest resets nothing. An abstract base class that every app test extends gives one place for the runner, the context and the reset. That reset clears the mappers, closes and nulls the helper when one exists, restores the db type and empties FileProvider's cache.

For this class the step is simple. It extends AppTestCase, drops its runner annotation, context field and tearDown, and removes the imports that are no longer used. It keeps the R import and the database imports. The existing test of the version-16 tables and seeded rows should pass unchanged against the inherited context. Running it next to the other classes in one JVM checks that no state carries over.